The sales network block's shared city data is being reorganised, and the step that copies a block into a network still refers to the old cached selection and position statics. The copy should follow the new shared city data so the city spinner is set up correctly afterwards.

Right now the runnable copies `branchMode`, `requestUrl` and `selectedCity` from the block into the network, then calls `setupCitySpinner`. In between it assigns `SwCBlockSalesNetwork.cachedSelection` and `cachedPosition` to themselves. As the comment says, these are static, so the assignments copy nothing. With the block's city state moving to static `keyValueList` and `cityNames`, those references go stale and probably stop compiling once the old fields are gone.

I could simply delete the two no-op lines, since they have no effect. I keep them, aimed at `keyValueList` and `cityNames`, because they record which shared state `setupCitySpinner` relies on, and the existing comment still explains why they do nothing. All the real per-instance copying stays as it is.

I still need to check that `setupCitySpinner` reads these two fields and copes when they are empty or not yet loaded. A test should check that after the copy the network's `selectedCity` matches the block's, and that the spinner is filled from the shared city names.